The shared helper object that screens use for small UI and data chores has methods with numbered names like outline5, outline6 and outline37. At call sites such as the emergency contact form, the contact picker and the transaction amount check, nobody can tell what a check like "outline6(et_number) > 7" measures without opening the helper. Each helper should carry a name that says what it does, and every caller in the project should use that name. Behaviour must stay exactly the same: the same checks, the same thresholds, the same results.

In this activity the validation reads as opaque calls. The emergency add button checks `et_emergency_name` with outline6 being above 0 and `et_number` with outline6 being above 7. The contact result handler pulls the phone number out of a query cursor with outline37 and the `Phone.NUMBER` column. The two transaction blocks gate on outline5 of `et_address` being above 0. The logic is fine. The trouble is that the names say nothing, so a reader has to jump into the helper object to learn whether a length is trimmed or raw, or what a cursor helper returns. Other methods on that object already have readable names, such as `isEditTextTextEqualIgnoringCase` and `startBuilderWithText`, so the numbered ones stand out.

I'm giving each numbered method a descriptive name inside the object and keeping its body and signature as they are. outline6 becomes `getEditTextTrimmedLength`, outline5 becomes `getEditTextLength`, outline37 becomes `readFirstRowString`, and the same treatment goes to the others, for example outline39 to `getEditTextTrimmed` and outline42 and outline46 to the `buildTextWith…` names. I'm not leaving the old names in place as deprecated aliases. Two names for the same thing would keep the confusion going, and everything that calls these helpers lives in the project. I'm also not inlining the helper bodies at each call site. That would repeat the same expressions across many screens and widen the change past a rename.

Because this is a pure rename, the risk is a caller I miss. Any call still using an old name fails to compile, so the build finds them. The helpers are `@JvmStatic`, so Java callers like this activity call them through the object name just as before. Besides this file, the visitor editing screen and the runnables that build toast text need updating, and probably more screens, so I'll search the whole project for each old name. I'm leaving the surrounding conditions alone: the `Tools.getOnlyStrings` checks, the "." comparison and the `Float.parseFloat` call keep their order and their thresholds. Changing any of that belongs in separate work.

The trimmed and untrimmed length helpers are easy to mix up. Swapping them during the edit would quietly change validation. For example, a name made only of spaces would pass a raw length check but fail a trimmed one. So I'm keeping each call site's old-to-new mapping exact: outline6 maps to the trimmed variant everywhere and outline5 to the plain one.

A test should pin down that the trimmed length helper ignores leading and trailing whitespace and the plain one does not. With those, the emergency form and visitor form thresholds still accept and reject the same inputs. It should also check that the cursor helper gives back the same string for the phone number column as before. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.